Today the profile logout test only checks that logging out forgets the user and launches SplashActivity. It does not check where the user ends up after that. A logged-out user should land on the onboarding welcome screen. The test should pin down that full journey, so that a regression that leaves a signed-out user stuck on the splash or sent somewhere else gets caught.

Right now the logout test in ProfileJobTest checks several things. AppState.currentUser is null, the cached blob file is gone, the preferences no longer hold "token", and the next started intent targets SplashActivity. That last check stops at the hand-off. Robolectric records the started intent but never runs the splash, so nothing confirms that the splash routes a logged-out user to onboarding. The splash could send them to MainActivity, or to nothing at all, and the test would still pass.

I want to keep the existing class-name assertion but hold on to the intent from UiTestSupport.nextStarted(). Then I drive it myself with Robolectric.buildActivity(SplashActivity.class, splash).setup(), so the splash receives the same extras it would get on a device. The splash probably decides asynchronously or after a delay, so a single nextStarted() check right after setup could come back empty. Instead I poll with Wait.until for up to 10_000 ms, until the next started intent names OnboardingWelcomeActivity. That needs imports for Robolectric and OnboardingWelcomeActivity. I'll also reword the class comment so it says logout returns to onboarding. One thing I still need to confirm is whether the splash's routing depends on the main looper. If it does, Wait.until has to advance the looper, or the poll could time out even when the routing is correct.